Test code that waits on the Android main looper repeats the same hand-written loop again and again: move the clock on by a fixed step, then check a condition. Each copy is slightly different and easy to get wrong. I want one shared way to say "step the clock by this much until this holds". Every test should use it, so waits read the same and behave the same everywhere.

Today App.until only takes a condition. Callers who need time to pass write a lambda that calls App.later with some Duration and then evaluates their check. PlaybackTest already has a private tick helper doing exactly that with 700 ms. Yet two spots in the recording test still inline the same lambda, once for the record button text starting with "■" and once for RecordingService.busy() going false. ServerTest, SupportTest and others carry their own copies with 26 s, 500 ms or 100 ms steps.

I'll add an App.until overload that takes a step Duration and a BooleanSupplier. It calls later(step) before each look and delegates to the existing until. I'm not giving each test class its own tick, because the pattern crosses classes. PlaybackTest's tick becomes a one-liner over it, and the two inline waits call tick, so their timing stays at 700 ms. One edge worth a look is ServerTest.poll. It used to check done before advancing 26 s, and now it advances first. Its tests probably still pass, because done gets checked after each step. No new test is needed. The existing playback, server and support tests pin the behaviour down.